The shopping-item screen misbehaves at a few edges, and the tests do not cover them. Adding an item to a list that was deleted elsewhere should show the usual "something went wrong" message. In the edit popup, an amount such as "3." should be saved as 3, and an amount the edit cannot read, such as ".", should get the same error and leave the stored amount alone. Ticking "have" should not wipe the cost kept on the device. Rows made offline should sort and filter like the others once the connection is back. These are everyday situations, and each should give a clear result.

The item tests cover the normal paths: adding "2 cup flour" and checking that amount, unit and item are split and stored, editing every field while the tick is kept, ticking and unticking, and working offline. They do not cover what happens once these paths leave the easy case. I want to extend the existing scenarios rather than write new ones. The state each edge needs is already set up at the end of the current steps, so reusing it keeps the tests short and shows the edges next to the path they belong to.

For adding, I close the confirmation, delete the list through the API behind the screen's back, then press btn_create, type "milk" and press Add. The user has to see something_went_wrong. A silent failure or a crash is not acceptable. The app probably treats a refused request from the server like any other failure, but I need to check that the add path really reaches the error dialog and does not just drop the reply.

For editing, the amount field has two inputs worth pinning down. "3." is a plausible thing to type, and it should go to the server as a whole number, so I assert that the server's Amount becomes "3". A lone "." cannot be read as a number at all. I expect the error dialog, and the stored amount must stay "3", which shows that nothing half-parsed was sent. The edit code probably parses the field as a number. That parse, and how it fails, is what I still need to look at, because a number-format failure that is not caught would bring the screen down instead of showing the message.

Ticking needs more setup than the openList helper gives. I seed the two items, put a Cost of 2.5 on flour through the API, and write the list and that item into the local database with DBHelper. For the list I use insertOnlineShopingListTable, and ShoppingListTest.localRow finds its row. For the item I use insertShopingItemFromServer. Then I open the screen and tick flour. The server must show Have true, and the local row read back with getAllShopingItemData must still hold "2.5" in the cost column, index 8. My guess is that the local update after a tick rewrites the whole row from the fields it knows about and blanks the cost. I need to read that update before I decide whether to pass the cost through or update only the tick.

The offline test ends with items made on the device. After online(true), I sort by name with orderbyTv and orderByName, and I check that MyShoppingListItem.rowSelections has as many entries as there are groups. After lists.filter() I check that count again. If that selection state is built only from the server rows, or kept apart from them, the device rows would leave it short or out of step, and a later tick or selection could land on the wrong row. I suspect this, but I have not confirmed it yet.

Sorting and filtering of the lists themselves get the same treatment in the lists tests. There I check that names stay matched to their rows across a loss and return of the connection. In this file I also need the Cursor import for reading the local row back. Each new assertion should hold only once the matching behaviour is in place. The tests should pin down the error dialog for the deleted list and for the unreadable amount, the stored "3", the cost that survives the tick, and the size of the selection state after sorting and filtering.